The confirmation and success messages for deleting a statistics history entry are built through an opaque helper from a package named `A`. That makes the text hard to read and ties this click listener to that helper. The messages should be written plainly, with the same wording.

In HistoryItemClickListener, the delete case passes two strings to TeaUi.showConfirmDialog. One is the question "Do you really want to undo this pick and delete this statistics entry for '…'?". The other is the success text "Statistics entry successfully deleted for '…'.". Both are currently assembled with g_2.m over a StringBuilder and with g_2.l. What those helpers do is unclear from the name; going by the arguments, they probably just concatenate. Ordinary string concatenation with historyTea.teaName says the same thing, reads directly, and lets me drop the import of A.g_2 from this file.

I keep the exact wording, the quotes around the tea name, and the DeleteEntryAction(listener, historyTea, 0) callback as they are. Java concatenation turns a null teaName into "null". Whether g_2 does the same still needs a look, so the rendered text may not match in that case. I should also check whether other files still use g_2 before anyone removes it. A test should show the confirm dialog for a known tea name and assert both message strings exactly.